In the video module, the elapsed-time label, total-duration label and seek bar do not follow playback. Once the video is prepared, the total duration should show. During playback, the current position and progress bar should update about once a second, so viewers can see where they are.

The handler's message 1 case updates mPlayTime and mSeekBar, with a fallback that resets them to "00:00" and 0. Nothing sends that message on a schedule, though. onPrepared only calls checkIsBuffering, and mDurationTime is never filled in from mVideo.getDuration(). The UI therefore stays static while the video plays. My fix is for onPrepared to set mDurationTime using formatTime on the duration and post message 1 once. The handler then re-posts message 1 with a 1000 ms delay each time it runs, so the refresh becomes a self-sustaining tick. A separate timer would duplicate logic the handler already has. Whether the loop needs stopping on pause or teardown still needs a look.

The test should fake a duration of 120000 and fire onPrepared, then check the "02:00" label. It should then seek to 30000 and idle the looper one second, expecting "00:30" and seek bar progress 25, which probably assumes a 100-step bar. A second seek to 60000 and another idle should give "01:00", confirming the tick keeps repeating.